On the JD mall screen, going from the first tab (精选) to a tab two places away (食品), paging there, and then coming back leaves 精选 in a bad state. The pager throws away that tab's view and builds it again, but the tab does not act like a fresh page. A single pull-up can fire more than one request or ask for the wrong page. Coming back to a tab should show page 1 with the default sort, and one pull-up should ask for page 2 exactly once. The Vip and PDD screens should get the same guarantee.

In JDIndexMainFragment, onCreateView inflates the view and calls initView, then initData, then mvpPresenter.initBus(). initData reads cat_id from the arguments and loads goods using the fragment's current page and sort fields. The ViewPager keeps the fragment instance but destroys the view of a tab two away, and onCreateView runs again when that tab comes back. So initBus runs once for every new view. That probably adds a second bus subscription, which would make one pull-up event handled twice. The page, sort and mImSelcected fields also survive on the instance. The new view shows the default sort while the fields still hold the old state, so the first load and later pull-ups can start from a stale page.

I plan to move initBus into onCreate, with a comment, so it runs once per fragment. I also want initData to reset page to 1, sort to "0" and mImSelcected to 0 before it loads, so a rebuilt view matches what it shows. The code also suggests a second route: unsubscribe in onDestroyView and subscribe again each time. Moving the call is smaller and keeps the subscription tied to the fragment's life. I still need to check that the presenter drops the subscription when the fragment is destroyed.

The test goes in JDMainTest as aFarTabComesBackAtPageOne. It taps the third tab, waits for two rows on cat "1320", and pulls up twice to reach six rows. Robolectric draws no frames, so the pager's scroll never ends by itself. I call computeScroll twice and then assert that the 精选 page ("1") is gone, which proves its view was really destroyed. Then the test taps back and waits for two rows. A small count helper over the v1/jd/goodsByCat calls checks three things: page 1 of cat "1" was asked twice (first open and rebuild), page 2 once after one pull-up, and page 3 never.

The Vip and PDD tests get the same case. While doing this I also want to fix PDD's empty onTabReselected. Today, tapping the tab that is still selected after a swipe does not move the pager, so it should call setCurrentItem, and a small test for that case should come with it.